When a media controller asks the music service to play something and passes no extras bundle at all, the service throws a NullPointerException. This happens in both the play-from-media-id and the play-from-URI callbacks, so playback never starts. Passing no extras is a normal thing for a controller to do. Such a request should behave like one whose bundle simply lacks the "channel" and "title" keys: it plays on the left side only, and the title is empty.

Right now onPlayFromMediaId and onPlayFromUri both read the channel with extras.getInt("channel"). onPlayFromUri also reads extras.getString("title") when it builds the metadata. The comments already say what a missing key means: channel 0 gives setVolume(1, 0), and no title gives a null title. That only holds when a Bundle exists. The callbacks receive a Bundle parameter that can probably be null when a controller sends none, and in that case the first getInt call fails before any playback happens.

The smallest fix that fits the behaviour already documented is to treat a null bundle exactly like an empty one. Each read becomes a null check that falls back to 0 for the channel and null for the title. Those are the values Bundle itself returns for absent keys, so nothing downstream changes. I could swap in a fresh empty Bundle at the top of each method instead. Guarding each read keeps the parameter untouched, and it keeps the "extras=" log line in onPlayFromUri showing that nothing was passed. The title read sits inside the state-dependent branch, so it needs its own guard as well. I'll update the comments to say that missing extras and missing keys behave the same.

A test should call onPlayFromMediaId with a real path and null extras, idle the main looper, and assert the state reaches STATE_PLAYING. It should then call onPlayFromUri with a file URI and null extras and check that the state moves to STATE_CONNECTING. That exercises the metadata path without a crash.